The detail fragment's ticker observer implements an interface named h.p.r, with a callback named a. Neither name says what it is. It should implement the standard androidx.lifecycle Observer with onChanged, like the other observers in the project, so readers and the lifecycle API recognise it.

Today TickerVisibilityObserver holds the AnimalDetailFragment and implements r from h.p, an unclear name. Its callback a casts the value to Boolean and sets the fragment's tickerView to visible (0) or gone (8). The other observers in the codebase are moving to androidx.lifecycle.Observer in the same way. Keeping this one on r would leave it out of step, and a place that expects an androidx Observer might not accept it. So I swap the import, the implemented interface and the method name to onChanged, and leave the body alone.

The comment says a null value would throw. Fixing that is a separate decision and needs its own look. It should not be slipped into a rename.

Every place that registers this observer still needs checking, so it is passed where an androidx Observer is expected. A test should observe true and false and check that tickerView switches between VISIBLE and GONE through onChanged.